Lock screen tests can only show a theme by passing a manifest string and its entries, and the theme zip is built inside the helper. Tests that need to prepare or reuse a theme zip themselves cannot display it. The tests should be able to show an already-built theme zip.

Today the abstract LockScreenTest helper puts "manifest.xml" and the manifest into the first two slots of an array and copies the entries after them. It then creates the facade and records it in shown. It calls getKeyguardView with the path of themeZip(all), fires onScreenTurnedOn and onResume, and draws the view at 1080×2340. The zip is built inline, so a caller cannot supply its own file. The new fluids and effect tests probably need this, for example to show the same theme twice and check what persists, as in the waterRatio and stored colour handling in FluidsEffectSupport.

I am splitting out a show(File zip) overload that does everything from creating the facade onward. The existing method builds the zip and delegates to it, so current callers keep their behaviour. I am keeping the file as the parameter rather than a path string, which matches what themeZip returns. Because each call still adds its facade to shown, cleanup should still cover every facade that gets shown. The tests should pin down that reshowing one zip keeps its state.